When the server returns no topics (or projects), the spinner still shows its hint row as position 0. A listener or submit check can then read an item that doesn't exist, or treat the empty list as loaded. An empty list should leave nothing selectable and nothing selected, so the forms ask the user to choose instead of failing.

HintSpinnerAdapter's getCount returns items.size() + 1, so even with zero items there is one row: the hint at position 0. A Spinner with any rows selects one, so an empty topic list still reports position 0 and fires item-selected callbacks. Code that maps position p to items.get(p - 1) can then be reached with nothing behind it. I want the adapter to report zero rows when items is empty. The Spinner then has nothing to select, getSelectedItemPosition returns -1, and no selection callback reads a missing item. The alternative is guarding every caller against the hint row. That spreads the fix around and still leaves a phantom row.

Because of this, callers that test for "nothing chosen" with == 0 must use <= 0 so that -1 also counts. In ActivityComplaintUserAdd that applies to both spinnerProject and spinnerType. The other complaint form probably has the same check and needs a look. A test should load an empty topics array, press post on both forms, and expect the "please choose a topic" alert each time, with no new complaint stored.